The event-handling code across the game names its variables with short, meaningless, or misleading identifiers. Listener parameters are called e_ or o_, the game mode is rl, the dialog queue is held in a variable called pool, a review dialog is rp, and elsewhere a log kind is stored as level. This makes the round-over, ad and dialog flow hard to read and review. I want these renamed to descriptive names consistently across the listeners and callbacks, with behavior left exactly as it is, so that later work on the auto-advance and ad logic is easier to follow.

In the auto-advance factory, create takes the game mode as rl and returns a listener whose handle method receives a Message named e_. The handler sets a processing flag on the PROCESSING ad state and clears it on any other ad state. It returns early unless the message is a RoundOverMessage and no ad is processing. It then peeks the front of DialogQueue, held locally as pool. If that dialog is ready, it shows it. Otherwise it either builds a ReviewDialog (rp) and adds it to the stage, or sends a ContinueMessage carrying round -1, or the mode's round when the mode is a RoundMode. None of these names say what they hold, and pool wrongly suggests an object pool rather than a queue.

The fix is a pure rename: mode, message, queue and review. I am keeping the logic, the control flow and the public signature's types unchanged. Because the Listener interface in EventDispatcher declares handle(Message e_), I rename it there too, so implementers and the interface agree. For the same reason I rename onEvent(Object o_) to data in the GameEventListener implementations. I do the same in the round listener and start menu listener, and adfreq becomes adFrequency. ScoreRecorder's level is really an EventLogger.Kind, so it becomes kind. ComboTracker's ev is a ComboTask, so it becomes task. In the ad show callback, onDone is the timeout task it cancels, so I rename it timeoutTask. That requires updating wherever that field is declared and assigned, which still needs a look. I also import GameEvent instead of fully qualifying it.

Parameter renames don't affect callers in Java, but the field rename does, so compilation is the main check. Existing tests on round-over handling, ad gating and round -1 for non-round modes should pass unchanged. No new behavior needs pinning.